The touch handling and view setup in AdvRun are hard to read because they use bare numbers. The switches on the touch action test for 0, 1 and 2, and every full-screen layer is sized with LayoutParams(-1, -1). A reader has to know Android's internal values to tell a press from a release or a move, or to see that a view fills its parent. I want these numbers replaced with their named platform meanings so the intent is obvious and the code matches the rest of the app, which is being cleaned up the same way. Behaviour must stay exactly the same.

AdvRun has three touch handlers that switch on the raw action value. The main touch layer turns auto mode off and starts a press on 0, and on 1 it logs "onUp" and checks pressState. The log scroll view closes on 0 when bottomReached is false, and otherwise records dragFrom, dragTo and contentY. On 1 it finishes a drag or a fling, and on 2 it tracks movement to decide whether the finger has moved far enough to count as a drag. The choice view's listener uses 0 to set a ±20 band around the press and 1 to decide whether the release was a downward drag that opens the log. After that, choiceView and every layer added to the root layout (bgView, sceneView, bgOverlayView, messageView, fadeView, touchView, logScroll, choiceScroll) get LayoutParams(-1, -1).

Each of these literals has a documented framework name. For MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. For ViewGroup.LayoutParams, -1 is MATCH_PARENT. These are compile-time constants, so using the names in case labels is legal Java and produces identical bytecode. Nothing about timing, ordering or thresholds changes. The ±10 and ±20 drag margins are not event codes, so I leave them as they are.

I considered an alternative for the switches: change them to test getActionMasked(), or mask getAction() with ACTION_MASK. That would make the handlers react differently to multi-touch pointer events, and it would turn this into a behaviour change instead of a readability fix. The switches keep calling getAction() as now, and only the labels change. I also thought about storing a shared LayoutParams instance for the repeated full-screen layers. Sharing one params object between several children is a risk, and a fresh instance per view is what the code does today, so each addView keeps its own new object and only the arguments get named.

I need to confirm that MotionEvent and ViewGroup are imported. ViewGroup is already referenced as ViewGroup.LayoutParams, and MotionEvent is very likely imported, because the listeners' onTouch parameters have that type. If the import is missing, I add it. The view ordering comment about the touch layer sitting above the message and below the log and choices still holds, because the addView order stays the same.

The same pass runs through other classes. They replace literals with named values: the alpha in ChapterListAdapter, the name length loop in NewGameActivity, the button array sizes, the title sizes in RouteChoice, the 854/480 design dimensions in PurchaseActivity, and the dialog ids in ContinueActivity. Those classes declare their own names. Here the framework already provides the names, so AdvRun needs no new fields of its own.

No dedicated test is needed beyond what already covers these handlers, because the compiled values are identical. A sanity check still helps. A tap on the message layer should advance the text and cancel auto mode. In the log, a press with no scroll needed should close it, and a drag followed by a fling should settle and clear the scrolling state. On the choice screen, a downward drag should open the log. Each layer should still fill the screen in the same stacking order.